In MoreManagerFragment, the field that holds the search-filtered menu response is named serviceDataResp2. That name says nothing about its purpose and is easy to confuse with serviceDataResp, the full response. The field should get a name that says it holds the filtered result, so the search path is easier to follow, with no change in behaviour.

The fragment keeps two ServiceDataResp fields. serviceDataResp holds the response, probably the full one. serviceDataResp2 is built inside the filtering method: after the loop that clears the menu lists of items that don't match, it is created new, given the filtered serdata as its bottom menu, and passed to setData. Nothing in its name marks it as the filtered copy, so a reader has to trace the method to tell the two apart. The nearby comment about clearing the field reloading the full menu makes that difference matter.

I'll rename it to filteredResp, which names its role directly. Turning it into a local variable would also be reasonable, but I'm not sure nothing else in the fragment reads it, so a plain rename keeps the scope the same. I'll search the file for any other uses of serviceDataResp2 before finishing. Behaviour should not change, so the useful check is that searching still shows the filtered menu and clearing the field restores the full one.